Reaction chips under a chat message don't match the rest of the app. BubbleParts.ReactionsRow draws its own plain chips: 12dp rounded corners, no shadow, no press feedback, and the emoji shown as ordinary text, so custom emoji never render. The shared content component once had a reaction-row variant, but it was dropped because its builders pointed at classes that exist nowhere. I want the designed chips back under every message. They should be pill-shaped with a shadow, and the reader's own reactions should be highlighted in the accent colours. Each emoji should render properly, custom ones included. A count should appear only when more than one person reacted, and a tap should toggle that reaction.

Today ComposeContent.invoke handles variants 4, 5, 6 and 3 and treats anything else as the notification primer. Variant 8 has no case of its own, so even if something built it, it would draw the primer. The class doc still lists 8 as a reaction row that nothing builds. Meanwhile BubbleParts.ReactionsRow draws chips inline with Text, RoundedCornerShape(12.dp), clickable and the tag "msg_reaction_$emoji". None of that matches the chip design, and custom emoji come out as plain text.

The chip logic I want already exists as a reactionRow body, but it depends on Shapes.ROUNDED, Borders.border, Decor.shadow, Decor.pressable and ReactionToggle. I can't resolve those to working code. So I'm rebuilding reactionRow inside ComposeContent from helpers the project does have. Modifiers.shadow, Modifiers.background and Modifiers.border draw the chip, Components.clip clips it, and Modifiers.CIRCLE is the shape. AppUtils.pressable gives the press scale of 0.92f, CallbackTask(1, key, onToggle) is the click, and ErrorFormatter.tagged sets the test tag "reaction_" + key. For the emoji, I'm adding Components.emoji, a thin wrapper over CommonUtils.EmojiIcon, so custom emoji are drawn and every other emoji falls back to text. I still need to check that CallbackTask with tag 1 really calls onToggle(key). I'm keeping the variant inside ComposeContent rather than writing a fresh composable in BubbleParts. The other variants already live there, and the dispatch comment is the record of which variants are real.

The chip rules are these. A chip is selected only when myId is non-null and appears in that key's reactor list. Selected chips use brandSoft fill with a brand border. Unselected chips use surface fill with a line border. The count text is emitted only when reactors.size > 1 and is coloured brand or muted. The two branches open different replace groups, so that switching between one reactor and two doesn't confuse slot reuse. The onClick lambda is remembered, and rebuilt only when composer.changed(onToggle) or changed(key) says so. Each chip is its own row node with spacedBy(2f) and vertical centering. The node setup sets the measure policy, the locals, the composite key hash and the modifier. Chips follow the map's iteration order.

Beyond the dispatch case, I need a constructor that sets variant = 8. The field layout has to match what reactionRow reads: reactions in second, myId in first, palette in third, onToggle in fourth. The class doc must move 8 out of the unbuilt list and name BubbleParts.ReactionsRow as its builder.

In BubbleParts, the inline chip loop goes away. ReactionsRow then builds ComposeContent with remember and calls it through currentComposer, inside the existing "msg_reactions" row. The now-unused imports go too: clickable, RoundedCornerShape, Text and sp. There are two edge cases. The old loop skipped entries whose user list was empty and accepted any Collection. reactionRow casts each value to List<*> and draws a chip for every entry, so I need to check that callers never pass an empty or non-List value, or filter before handing the map over. The test tag also changes from "msg_reaction_…" to "reaction_…", so any test or lookup that uses the old tag has to be updated.

A test should pin down the following. A null myId selects no chip. A myId in a list selects exactly that chip. With one reactor there is no count text, and with two or more there is. Each chip carries "reaction_<emoji>". Tapping a chip calls onToggle with that emoji. Recomposing with the same onToggle keeps the same click callback. A dispatch test should also check that variant 8 no longer renders the primer.